The composable card and screen bodies are typed against an internal composer implementation class, n0.p_2. They read its fields directly (compoundKeyHash, inserting) and pass raw composition-local holders to consume(). That couples the UI code to one concrete implementation and its field layout. The upload card and the other cards and screens should talk to the public Compose runtime Composer interface only, so they survive runtime changes and read like ordinary Compose code. How each card composes and renders must not change, including node creation and reuse and key-hash writes.

Right now the upload card's lambda casts its second argument to n0.p_2 and uses it as a concrete object. It reads composer.compoundKeyHash as a field and branches on the composer.inserting field in two places: once to decide between createNode and useNode, and once to decide whether to write the key hash when rememberedValue() differs. That pattern repeats for the outer column, the row and the text column. Colours and typography come from composer.consume(localColors) and consume(localTypography), where those are l2_2 holders from j0.u0_2.a and v4_2.a.

The need is to move off the implementation class. The public androidx.compose.runtime.Composer interface exposes the same information through getCompoundKeyHash() and getInserting(). Its consume() takes the actual CompositionLocal. The l2_2 wrapper carries that local in its real field, so every consume call should pass localColors.real or localTypography.real instead of the wrapper. I could keep casting to p_2 and only swap the field reads. That would leave the coupling in place and wouldn't let the files import and use Composer uniformly. So the cast itself changes to Composer, and everything downstream follows from what the interface offers.

The logic must stay identical. The skip check on the flags and getSkipping() stays as is. The startReusableNode, create-or-use, set-policy/locals/key/modifier sequence stays in the same order. Every node still closes with one endNode, since the comments already warn about keeping those balanced. Only the getters replace the fields, so the conditions evaluate the same way as long as the interface getters report what the fields held, which is what they're for. The replace-group keys and all other arguments to r4_2.b and z1_2.b stay exactly the same.

One edge case is the key-hash comparison. Here rememberedValue() is compared against an int keyHash that gets autoboxed. In UpdateScreenContent it is wrapped explicitly in Integer.valueOf. Both compare equal through Intrinsics.areEqual, so I leave that alone. I also need every consume site in this file switched, including the error-icon tint and the error-message colour and style deeper down. If any were missed, a wrapper would go to the interface method. That probably wouldn't compile, or it would resolve the wrong local.

The same conversion has to happen everywhere the p_2 cast appears: UpdateScreenContent, StatusScreen, InfoCard and the other composable bodies. Each one needs the Composer import added where it's missing, and dead n0.p_2 imports dropped. Comments that mention composer.inserting should now mention getInserting(). I still need to check whether any helpers such as b.b_2.r and n0.d_2.Q declare their parameter as p_2 rather than Composer. If they do, their signatures need a look too, or these calls won't type-check.

For testing, a compose UI test of the upload card should pin down the observable behaviour. It should render the icon, file name and size text in its comma-decimal MB format, and the status. It should show the progress line or the error message in the error colour and small typography. Recomposing with a changed UiState must update correctly, without duplicated or orphaned nodes. A test that recomposes the card with unchanged input would also catch a broken inserting/useNode path.